Saving blood sugar reminder settings for a date that already has a stored notice row, when the record has no server id yet, does not overwrite that row. The save should replace the day's existing notice, so reminders follow the latest choice.

When a bsrBean with a non-empty fhrId exists, the code sets fhrid on nTable and updates the existing row. In every other case insertToDb calls a plain insert on the NoticeTableDao, even when nTable is the row that findNoticeByDate just returned. That entity probably still carries its primary key, so inserting it again collides with the stored row instead of overwriting it, and the save fails. I could branch on whether the lookup found a row and call update in that case. But switching insertToDb to insertOrReplace covers both cases in one call: with no matching key it inserts as before, and with one it overwrites. Replacing rewrites every column, which is fine because nTable is built as the full entity. The comment above the branch has to describe this new behaviour.

The notification side matters too. BloodNoticeService reuses request code 2 for its PendingIntent, so I am adding FLAG_UPDATE_CURRENT so that a notification opens with the current intent extras, not stale ones. A test should save twice for the same date without an fhrId. It should find exactly one row holding the second set of notice values, with no exception raised.